The speed test screen's code is full of noise that makes it hard to read and review. Ints and floats are pushed through strings or wrapper objects just to reach a float parameter. Tasks are started with explicit empty arrays. Booleans are compared to true. The sample lists are untyped, so every read needs a cast. Some calls' results are simply thrown away. I want this cleaned up so the real logic stands out. Behaviour must stay exactly the same: the same ping, download and upload numbers, the same progress dial values, the same text on screen.

The screen works, but much of what it does is ceremony. The arc progress bar gets its values through Float.valueOf("" + progressValue) or Float.valueOf("100"). The rates are boxed with Float.valueOf before reaching String.format. The Wi-Fi link speed goes through Integer.valueOf(...).intValue() before String.valueOf. The sample lists are raw ArrayLists, so summing them needs a cast to Float and a floatValue() call on every read. Most AsyncTasks start with execute(new Void[0]). Each of these hides a plain value under a conversion that adds nothing. I want the conversions gone and the arithmetic and calls left as they are.

Most of the replacements are equal by language rules. An int passed where a float is expected widens to the same value, so setCurrentValues(progressValue) and setCurrentValues(100f) give the bar the same numbers as before, as long as the parameter is a float, which the string-to-Float route suggests. String.format boxes a primitive float itself, so "%.2f" prints exactly as before, with the same default locale. A varargs execute() with no arguments builds the same empty array. Dropping == true from contains and equals does not change the condition. Passing this instead of ((Context)this) to InterstitialAd and AdView is the same reference, only without the cast.

A few spots are dead code, not just wordy code. In measurePing, the first block calls NetworkUtils.getActiveNetworkType and, if the answer is not 1, calls it again and throws the result away. Nothing depends on either call, so I can delete the whole block. Its only possible effect would be a side effect inside getActiveNetworkType, and I should confirm that method only reads state. In the HTTP ping path, a new DefaultHttpClient() is constructed and never used. The request still gets its 5000 and 10000 millisecond timeouts on params, so I need to check that the client that actually sends the request is built elsewhere with those params. In startPingTest, the explicit return statements do nothing, and the empty catch still swallows any failure to start PingTask. I leave that as it is and keep the comment that says so.

Typing the lists is the change that needs care. Writing new ArrayList<>() and summing with total += downloadSamples.get(i) only compiles if downloadSamples and uploadSamples are declared with Float elements. If the field declarations are still raw, they have to change too, and whatever adds to them must add floats. I need to look at those declarations and at every place that adds samples. Auto-unboxing a null element would throw where the old floatValue() call also threw, so a stray null gives the same result either way.

Some things I must not touch, even though they look odd. The ping parsing keeps its "0" prefix and its substring logic. The repeated averageSpeed *= 1.2f on download errors stays. The mobile upload still always chains into DownloadTestTask. The dial still stops at 98, 75 and 25 where the comments say. This work is about readability only. The same kind of cleanup is wanted in the sibling activities and helpers, and they follow the same rule.

There is no real logic to unit test here, so the checks are about keeping behaviour the same. After a full Wi-Fi run and a full mobile run, the dial should pass through 24, 75 and 100 as before. The download and upload text should show two-decimal values formatted as before. The history entry should still get its " Mbps" strings. Parsing a ping output such as "time=23.4 ms" should still give 23.4. The build has to succeed with the typed lists, which is the main thing the compiler can confirm for me.